When the ViewPager jumps straight to another page, for example through setCurrentItem without scrolling, the title indicator keeps showing the old page's title. A jump leaves the fade alpha where it was. The title should always follow the current page, whether the alpha changes or not.

Right now the page-scroll handling in ViewPagerTitleIndicator works out an alpha from positionOffset and compares it with lastAlpha. If the two match, it returns early. That early return skips the text color update, which is intended. It also skips the adapter block below it, which rounds the position to pick a title and sets the text. When a jump lands on a new page at the same offset as before, the alpha is unchanged. The early return then leaves the previous page's title on screen.

I plan to keep the alpha check only as a guard around the color work: updating lastAlpha, reading getCurrentTextColor and calling setTextColor with only the alpha replaced. The adapter block then runs on every callback. Deleting the early return outright would call setTextColor on every scroll frame, which is needless work. A test should jump to a non-adjacent page at offset zero and check that the text matches the new page's title. It should also check that the color alpha stays the same.